The image loader API has many alias methods that do the same thing under different names: into, load, request, display and intoTarget for loading into a view, and builder for getStyleBuilder. The helper builder has dozens more. This makes the API confusing and hard to maintain. The aliases should go, with each operation reachable by one name and callers moved to it.

In ImageLoader3, into, load, request, display and intoTarget taking an ImageView all forward to load3. The two-argument forms with a DrawableCallback (into, intoWithCallback, load, request) forward to load2. builder just returns getStyleBuilder. ImageRequestBuilder2 has a similar pile: build, builder, toBuilder, styleBuilder, centerCrop, dontAnimate, asGif and more, all returning getStyleBuilder unchanged. It also has loader, which returns resolve; into, request, display and load3, which call load; and setUserId and signature, which wrap setKey and setKeyAndTime. Names like centerCrop and dontAnimate suggest an effect they don't have, which is misleading. Keeping them as deprecated shims would only keep that confusion alive, so I am dropping them. load3, load2, getStyleBuilder, resolve and load stay as the single names.

Every caller has to move to those names. In ChatRoomPkProgress and PKProgressView that means builder() becomes getStyleBuilder(), into becomes load3, and intoWithCallback becomes load2. I still need to check the rest of the project for uses of the removed names, including setUserId and signature. Behaviour doesn't change, because each alias only delegated. A clean compile is the main check, plus confirming that the callback paths still fire onPlaceholder and onLoadFailed.